SignInListener reads MainActivity's content inset container straight off a public field. MainActivity's members are being tidied so that other classes go through accessors, not raw fields. This listener's inset handling should follow that without any change in padding behaviour.

The insets handler in SignInListener reads mainActivity.contentInsetContainer three times. The first read is for the top-padding comparison, the second for the bottom check, and the third before calling setPadding with the new top and bottom values while keeping the left and right padding. Each read is followed by a null check that throws the uninitialized-property exception named "contentInsetContainer". Other callers of MainActivity are moving from direct field access to getters such as getHandler, getBackgroundAnimation and getBlackHoleTranslateAnimation, so this class has to match. I'll swap each field read for getContentInsetContainer().

I'm keeping the existing null checks and the exception message rather than folding them into the getter. That way a missing container still fails here, with the same message. Whether the getter already throws on null is something I still need to check in MainActivity. Other direct readers of the field elsewhere probably need the same swap. A test should pin down three things: padding is left alone when top and bottom already match, only top and bottom change otherwise, and the insets are returned unchanged in both cases.